In the chat list screen, several reactive chains call single-letter methods such as `n`, `d` and `p`. These hide what each step does: readers cannot tell where work moves to another thread or where a subscription starts. The same unreadable style appears across other chat screens and view models. I want these calls to use the standard, readable RxJava operator names, `observeOn` and `subscribe`, so the threading and subscription points are clear at a glance. Runtime behaviour must not change: the updating header, channel list and account loading should work exactly as before.

Right now `ChatListFragment` builds several streams with terse calls. The channel-updates chain ends in `.d(jv.a_2.d, jv.a_2.e, jv.a_2.c)`, which takes three handler arguments and returns something that is later added to `App.instance!!` and disposed. That is a subscribe with next, error and completion handlers. The `showUpdating` flowable goes through `.n(fv.a_2.a())` and then `.p(showUpdatingConsumer)`, and the result is bound to the fragment. The channels flowable and the account use case also pass through `.n(...)` with a scheduler argument. Every `n` call takes a scheduler and hands back a stream, so it is an `observeOn`. Every `d` or `p` call takes consumers and gives back a disposable, so it is a `subscribe`. The `dv.n` import is what lets the `n` calls resolve.

The fix is to rename each call to the operator it stands for. I could wrap these chains in helper extensions, but that only adds another layer of naming. The standard operator names are the ones any Rx reader already knows, and the other chat files are getting the same treatment, so the codebase ends up consistent. Once nothing calls `n` any more, the `dv.n` import is unused and goes away. `dv.q` stays imported, because `.q(BackpressureStrategy.BUFFER)` and the three-consumer `.q(...)` on the channels flowable are still in use. I am leaving those for now. Their mapping to standard names needs its own check: one looks like `toFlowable` and the other like a subscribe overload, but I am not yet sure enough.

The main risk is picking the wrong overload. `subscribe` with three arguments has to match next, error and complete in the same order `d` used. Each `subscribe` has to return the same disposable type so that `bindTo(this)` and `addTo(App.instance!!)` still compile and keep their lifetimes. The scheduler arguments, `fv.a_2.a()` for the UI streams and `bw.a_2.c` for the account call, stay exactly as they are. Surrounding comments about disposal timing also stay accurate.

Tests should confirm that nothing changes in behaviour. The header should become visible when `showUpdating` emits true and hidden when it emits false. Channel list updates should still reach `ChannelsConsumer` on the UI scheduler. Channel update subscriptions should be disposed when the fragment pauses, and channel subscriptions when the view is destroyed. Account results should still reach `AccountResultHandler`.